When the insurance sayings list comes back empty on first load or pull-to-refresh, the screen should show its single placeholder row instead of failing or ending up blank. The refresh and load-more indicators must stop in every case.

Right now the response handler checks for an empty list and puts one default ListBean into mListAdapter as a placeholder. It does not stop there. It then finishes the refresh and load-more indicators and falls into the FIRST_LOADING/REFRESH branch anyway. The comment says that branch stores the first entry twice, at index 0 and again at index 1 through addAll. So on an empty result it probably reads an element that does not exist and throws. At best it replaces the placeholder with an empty list.

My fix is to make the placeholder branch and the first-load/refresh branch mutually exclusive by turning the second one into an else-if. That keeps the header-plus-entries logic untouched for non-empty data. I also move finishRefresh and finishLoadMore above the empty check, so both indicators stop before any list building runs. One thing still needs a look: the load-more path with an empty page, because it now sits behind the same chain and may end up showing the placeholder instead of keeping the existing rows. A test should pin down two cases. A non-empty first load gives a header plus each entry, which is four items for three sayings. An empty result gives exactly the placeholder row and no crash.